In SearchOrderResultActivity's search-result handling, the parsed order list lives in a local named `Originallylist`. The name is unclear and breaks the project's lowerCamelCase convention. It should get a plain descriptive name so the response-handling block is easier to read and maintain, with no change in behaviour.

When the response reports success as "true", this block parses `data` into a List<OrderClass> and holds it in `Originallylist`. If the list is non-null and non-empty, it goes to `myOrderAdapter` when `businessid` is empty, otherwise to `virtualOrderAdapter`. If the list is empty or null, the matching adapter gets a fresh ArrayList. The name is the only problem. It starts with a capital, so it reads like a type, and "Originally" says nothing about what the list contains.

I'm renaming it to `orderList` at its declaration, its null/size check, and both setDataList calls. The variable is local to this success branch, so nothing outside the branch is affected and no other file changes. Adapter selection, the empty-list path and the catch that shows the failure toast all stay the same. A test would only need to confirm that each adapter still receives the parsed rows in its mode and is cleared when the list is empty.